The interstitial ad callbacks across the ad packages each read AdsConstantClass.adAppId into a local variable that is never used. This adds noise and ties every callback to that constants class for no reason. The callbacks should do only their real state handling.

In this Ad Manager full-screen callback, onAdDismissedFullScreenContent clears InterstitialAdController.adManagerInterstitial and calls adChain.onAdDismissed. onAdFailedToShowFullScreenContent clears the same reference and calls adChain.onAdUnavailable. onAdShowedFullScreenContent calls super. Each of the three then assigns AdsConstantClass.adAppId to a local string that nothing reads. The read changes no behaviour, apart from possibly triggering the class's static initialisation. That initialisation would probably already have run before an ad could be shown, but I still want to check that nothing depends on it happening here. With the reads gone, the AdsConstantClass import is unused and can go.

The same dead reads of adAppId, and in places of InterstitialAds.stage or stateHandler, appear in the other packages' load and full-screen callbacks. I'll clean them all together, including any imports that become unused, such as AdActionCallback. I'm keeping the null-then-notify order exactly as it is, because the comments rely on it. A test should confirm that dismissal and show failure still null the reference before calling the chain.